Searching users in the check-out DMA list only works with lowercase input. Typing "Jo" finds no "John", because usernames are lowercased but the keyword is not. Search should ignore case on both sides. The click listener also needs to reach the adapter's selection handler.

Today `search` lowercases each `Username` and checks whether it contains `keyword` exactly as typed. Any uppercase letter in the keyword therefore blocks every match. The doc comment even says the keyword is used "as given". The fix is to lowercase the keyword as well. I could lowercase it once before the loop, but the smallest edit is to call `keyword.toLowerCase()` inside the condition. The doc comment should then say the match ignores case. A null or empty keyword still restores the full list. A test should check that "JO", "jo" and "Jo" all match a user "John", and that an empty keyword brings back `all`.

Separately, `CheckOutDmaClickListener` currently calls a static `onUserClick` on the adapter. It should call `onItemSelected` on the adapter instance instead. That means `onItemSelected` has to lose `private` and become package-private, so the listener class can reach it. The same kind of change happens in the other adapters, where lambdas become separate listener classes.